The thrown lightsaber projectile code has needless noise: redundant casts, extra parentheses, and an unclear pattern variable name. On hit, it casts the shooter back to LivingEntity even though it was already type-checked. I want this cleaned up so it reads clearly, without changing how the saber returns to its owner or how hits apply enchantment effects.

Today the return logic in ThrownLightsaber wraps the owner's eye-position call in parentheses it doesn't need. It also casts the int returnLevel to double before multiplying it with double literals. Java widens that int on its own, so both the d5 step factor and the vertical nudge passed to m_20343_ compute the same values without the cast. In the hit handler, the instanceof check binds the target to a pattern variable named livingentity but only type-tests the shooter. The shooter is then cast by hand to LivingEntity for m_44896_. Binding the shooter as a pattern variable too, with clearer names for both, removes that cast and makes the argument order easier to read. It matters here: one enchantment call takes the target first and the other takes the shooter first, and the call order stays the same.

This is purely a readability change, so I am not restructuring the return steering or the sound and damage flow. The other places that drop casts on the workbench block entity probably rely on typed generics already, and I should confirm they still compile. A test should check that return motion and the enchantment post-hurt and post-attack hooks behave the same when a living thrower hits a living target. It should also check that nothing fires when the shooter is not living.